The Fresco helper class talks to the image library through opaque single-letter calls such as `Fresco.b()`, `factory.h().b()` and `DiskCacheConfig.j()`. These do not line up with Fresco's documented API, so the class is hard to read and no longer builds against the library the app uses. Please express every operation in Fresco's real method names without changing behaviour: pipeline config, cache sizing and clearing, cache lookup, bitmap fetch, placeholder/failure images and encoded stream fetch. Callers should also get a plain "is this Uri cached" check.

Today many Fresco interactions in this utility class go through names like `a()`, `b()`, `l()` and `h()`. What each call means is unclear from the names, and they do not match Fresco's public builders and getters. For example, `DiskCacheConfig.j()` builds a disk config, `ImagePipelineConfig.newBuilder(context).a(supplier).a(...).b(...)` wires the caches, and `Fresco.c().c(imageRequest, context)` fetches encoded bytes. Sibling classes such as the circle fragment and the GDan view holder are moving to `BaseControllerListener`, `ImageInfo` and `Fresco.newDraweeControllerBuilder()`. This class has to follow, or the project will not compile consistently.

The job is mostly a one-to-one mapping, and I have to infer each meaning from the call position. The disk config chain uses the three size setters in the order max, low-disk and very-low-disk, with the same 1024/768/512 MB values. The pipeline builder takes the memory-params supplier. The external-storage config goes in as the main disk cache and the app-cache-dir config goes in as the small-image cache. Downsampling stays enabled. `DiskCacheConfig.newBuilder` takes a context, so I pass the one the method already receives. In the supplier, the overridden method becomes `get()`. In `getCacheSize` and `clearCache`, the getters map to the bitmap, encoded, main-disk and small-image caches, and `getSizeInBytes`/`getSize`/`clearAll`/`removeAll` replace the bare letters. The drawee hierarchy calls become `setPlaceholderImage`, `setFailureImage` and so on. The executor becomes `CallerThreadExecutor.getInstance()`.

One spot is more than a rename. `isUriInCache` checks the memory caches by calling a lookup and comparing to null. If I keep that as `get(key)`, I get back a `CloseableReference` that would need closing, and dropping it on the floor probably leaks a reference. Instead I ask the cache `contains(...)` with a small private predicate helper that matches the key by `equals`. That avoids taking ownership of anything. The disk checks become `hasKey`, and the overall logic stays the same: false only when the key is absent from the bitmap cache, the encoded cache and both disk caches. I also add `isCached(Uri)` as a thin alias for callers that want that name.

Edge cases are worth checking. `fetchBitmap` now casts the result to `CloseableStaticBitmap` and reads `getUnderlyingBitmap()`, which assumes a static image. The finally block still closes the data source and the reference. `getCacheSize` keeps its null check on the factory, but `clearCache` and `isUriInCache` still dereference it directly. In `fetchEncodedStream`, the subscriber returns early when the source is not finished, closes the input stream quietly, and closes the data source afterwards. The failure path reads the cause and notifies the callback. `getCachedImageOnDisk` still checks the main disk cache before the small-image cache and casts to `FileBinaryResource` to get the file.

Outside this class, other users of the renamed accessors in the fragment, view holder and activity get the same treatment. `HeadPicActivity` still needs `setAutoPlayAnimations` in place of its leftover `b(true)`. Any remaining callers in files not touched yet still need a look.

Tests should pin down a few things. The built config's main disk cache points at external storage and the small cache points at the app cache dir, both with the 1024/768/512 MB limits. `isUriInCache` and `isCached` return false for an unseen Uri and true once the image is in either memory cache or on either disk. `clearCache(true, true)` leaves `getCacheSize(true, true)` at zero. `getCachedImageOnDisk` prefers the main disk cache's file.